Every item element in the mod exposes its Forge-injected registry entry through a public static field called `block`, even though the value is an `Item`, not a `Block`. Item and block elements therefore look the same at call sites. Test code then reads like `CornCobItem.block` or `SickleItem.block.func_150893_a(...)`, which misleads anyone scanning for real blocks such as `Corn1Block.block`. Item element classes should expose their injected item under a field named for what it holds, and every reference in main code and tests should follow. Behaviour must stay exactly the same.

Right now each item element class, such as `DynamiteItem`, `MinigunItem`, `PistolItem` and `PortATentItem`, declares `@ObjectHolder("thingsthatcouldbeinminecraft:...") public static final Item block = null;`. Forge fills it after registration. Block element classes like `Corn1Block` use the same field name for an actual `Block`. So an expression like `CornSeedsItem.block` type-checks as an `Item` but reads as a block. In the sickle test, blocks and items sit side by side in the same statements, and the naming gets confusing fast.

My plan is a plain rename of the field from `block` to `item` on the item element classes, keeping the `@ObjectHolder` registry names untouched. The registry names are what Forge uses for injection. The Java field name only affects source references, so registration and injection should behave exactly as before. The `arrow` fields holding `EntityType`s on the ranged weapons keep their names. They are not misnamed, and renaming them would just widen the change.

I don't want a second alias field, say a deprecated `block` pointing at the same value. `@ObjectHolder` injects into `static final` fields. A plain alias initialised from the other field would capture null at class load, before injection. Annotating both fields would work but keeps the confusing name alive. A clean rename is simpler, and the compiler finds every stale reference for me.

Several places have to follow. The weapons compare inventory stacks against `new ItemStack(DynamiteItem.block, 1)`, `BulletItem.block` or `PortATentItem.block`, and check `func_77984_f()` on a fresh stack of the ammo item. The projectile entities return `DynamiteItem`, `BulletBackItem` or `BulletItem` stacks from `func_184543_l` and `func_184550_j`. `PortATentItem` has Javadoc that mentions "block" and "block or arrow" as field names, and those comments should now say `item`. In the tests, `BlocksTest` uses `CornSeedsItem` and `CornCobItem` as expected corn drops. This test class uses the foods, the discs, `SickleItem` and `ThingsThatShouldBeInMinecraftTabIconItem`. Other item classes, and probably procedures, recipes or the item group, reference these fields too. I'll rely on a full compile of main and test sources to catch them all.

The one edge case is the mix of names in a single expression. In the sickle tests, `Corn1Block.block` and `CloudBlock.block` are real blocks and must stay `block`. Only `SickleItem`'s field becomes `item`. A blind search-and-replace on `.block` would break the block elements, so I have to rename per declaring class. `ThingsThatShouldBeInMinecraftItemGroup.tab` is a different field and stays as is.

No new tests are needed. The existing ones pin down behaviour, and they just need the new field name. Those checks cover the tab icon item with count 1, the hunger and saturation values and the taco's speed effect, raw turkey being the only food that can't be started on a full hunger bar, and each disc's sound. They also cover the sickle's 9f and 1f dig speeds, its wear of 1 per block and then 3 total after a hit, and its main-hand attribute modifiers. If these all pass under the new name, the rename kept behaviour the same.